The unregister help screen no longer compiles against the current common utilities. The status-bar helpers are now extensions called on the activity, and the padding call goes through an unclear Anko internal. The screen should build again and keep its content clear of the transparent status bar.

Right now `initView` calls `setTransparentStatusBar(this, Color.WHITE)`, passing the activity explicitly. It then pads the first child of the content view through `org.jetbrains.anko.a.b(inner, statusBarHeight)`. The common util now appears to expose `setTransparentStatusBar` and `statusBarHeight` as extension functions on the activity. Sibling activities are being moved to `setTransparentStatusBar(Color.WHITE)` and `statusBarHeight()` the same way. So the old call shapes probably no longer resolve here. The `a.b` call is an unclear entry point, and the readable way to do the same thing is Anko's `topPadding` extension property.

I'll call the extension forms directly and set `inner.topPadding = statusBarHeight()`. That needs an import of `org.jetbrains.anko.topPadding`. I'm keeping the null check on `inner`, because the content view may have no child yet, and the toolbar navigation wiring doesn't change. A quick check should confirm the root view's top padding equals the status bar height after `initView`, so the toolbar isn't hidden under the status bar.